When an NPC search starts in landscape, the screen should stay fixed in landscape until the results arrive. It should then go back to following the user's rotation. Today the lock does not reliably hold landscape. Rotating mid-search can recreate the activity under the progress dialog and lose the search. Item search has the same problem.

NPCLookup locks orientation in onCreate and again before showing the "Searching..." dialog. It does this by passing getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration constant, not an ActivityInfo screen-orientation constant. Portrait may line up by coincidence, but landscape probably maps to some other request rather than SCREEN_ORIENTATION_LANDSCAPE. I'll map it explicitly: ORIENTATION_LANDSCAPE becomes SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. I prefer this to dropping the lock, because the comments say the lock exists to protect the search while it runs. updateResultsInUi already releases the lock with SCREEN_ORIENTATION_USER. While I'm in the search thread, I'll fill a fresh Zybez and only then assign it to a volatile field, so rows bound in the meantime read the old results. ItemLookup gets the same treatment.

The test needs Robolectric's "+land" qualifier. It should search "demon" and assert that getRequestedOrientation is SCREEN_ORIENTATION_LANDSCAPE while the search is pending. It should then wait for "Search Results (2)" through Screens.results and assert SCREEN_ORIENTATION_USER, so both the hold and the release are pinned.